The public Lucy style interfaces in com.luciad.lucy.map are called LayerStyleProvider and LayerStyleCodec. That breaks the ILcy naming rule the rest of the Lucy API follows. Our own tooling warnings already call the provider ILcyLayerStyleProvider. The bare codec name also collides with an internal class of the same simple name. These types should be exposed as ILcyLayerStyleProvider and ILcyLayerStyleCodec throughout the Lightspeed formats. Format authors would then see one consistent name in signatures, docs and messages, and nothing about which providers or codecs a format returns would change.

In SldStyleFormat, createLayerStyleProviders returns a two-element array: the layer style provider first, wrapped in a ConvertingStyleProvider when a styleConvertor exists, then sldStyleAdapter second. createLayerStyleCodecs takes the array from AbstractStyleFileFormat, which holds the single non-null codec from createLayerStyleCodecImpl. It copies that array into one that is one slot larger and puts a new SldStyleCodec in the last slot, because that index must line up with sldFileType in the file type descriptors. createLayerStyleCodecImpl returns a StyleFormatLayerCodec. All of these are typed with the unprefixed interface names, and I only want the names to change, not the behaviour.

The cause is naming. Lucy's public interfaces carry the ILcy prefix. LspFormatTool.checkStyleProvider already builds its warning with "ILcyLayerStyleProvider". One workspace codec file imports com.luciad.internal.lucy.style.layer.LayerStyleCodec next to the public provider. The public LayerStyleCodec shares that simple name, which invites confusion and fully qualified names. I could keep the old names as deprecated aliases. But Java arrays and override return types don't let an alias interface slip in transparently: a subclass overriding with ILcyLayerStyleProvider[] would not match a base that returns LayerStyleProvider[]. So I am doing a clean rename across the override chain.

Every override and declaration has to move together, or the project won't compile. That covers AbstractStyleFileFormat, including its abstract createLayerStyleCodecImpl, plus SldStyleFormat, CompositeFormat, DelegatingFormat, LspFormatTool, and the anonymous ALcyLspShapeLayerFactory subclasses for the vector and WMTS GetFeatureInfo formats. Several files only need their imports changed. The interfaces themselves probably get renamed in their own files, and I still need to search for remaining references in other modules and in docs. In CompositeFormat the toArray calls must use the new element type, and the concatenation stays in format order.

Tests should pin down that the behaviour is unchanged. SldStyleFormat should still return the provider first, wrapped only when a convertor is set, with the adapter second. The SLD codec should still sit last, at index codecs.length, so it stays aligned with its file type descriptor. A null codec from createLayerStyleCodecImpl should still be rejected. Composite and delegating formats should still return their sub-formats' arrays unchanged.